The new home player's training screen is too bare to use for a real workout. The video only offers a single play/pause button. There is no way to go to the previous or next exercise, toggle sound, cast, or open a music app. There is no rep or time countdown and no intro countdown. The exercise name and the details and change-exercise actions are missing too. During rest the next exercise's preview just sits paused, and the "what's next" banner only animates around a countdown. The screen needs these controls, with playback that pauses and resumes correctly across lifecycle and navigation, so a user can complete a workout on it.

Right now CurrentExercisePlayerSurface draws the video with a PlayerControlsOverlay that is only a round play/pause icon. Its clickable sends OnVideoPlaybackToggle. Errors come from setOnErrorListener, and a saved PlaybackMoment is applied once after applyMediaItem. The lifecycle handling pauses on ON_STOP. On ON_DESTROY it cancels the scope and reports OnPlaybackEnd, and any destination change also reports OnPlaybackEnd. The next-exercise surface is a priority 1 player. It pauses, waits 50 ms and pauses again, then stays paused when ready. The WhatsNextBanner keys its animation on whether mainButtonState is COUNTDOWN. None of this matches the new UiEvent, UiNavEvent and PlayerUiState shapes.

The core problem is that the surface exposes almost nothing of what PlayerUiState now carries: exerciseExerciseQuantifier, exerciseIntroRemainingSeconds, previousNonRestExerciseIndex, volumeEnabled, headerButtonsState, whatsNextInfo and restNextVideoPlaybackActive. So I'm reworking the surface around them. A tap anywhere on the video toggles the overlay. The rep/time countdown sits at the bottom, with the intro overlay over the whole surface while the intro plays. PlayerPlaybackControlsPanel provides play/pause plus previous and next, with previous enabled only when previousNonRestExerciseIndex is non-null. PlayerSecondaryControlsPanel handles volume, cast and the music app. A PlayerSurfaceHeader shows the exercise name with the details and change-exercise actions. Play/pause reads the player's own isPlaying rather than a state flag, so the icon follows what the video is really doing.

The behaviour already lives in small callable classes and helpers in this package, such as PlaybackToggle, PlaybackEndedCollector, VideoScaledNotifier, ExerciseDetailsClick, ChangeExerciseClick, OverlayVisibilityToggle, PlayerStateProvider, applyPlaybackState and collectPlaybackErrors. They are private to their files, so I'll make them internal and call them here instead of writing inline lambdas again. Keeping the logic in one place each is simpler than duplicating it. Their stable identities probably also help recomposition.

Lifecycle handling changes meaning. Resume sends OnPlaybackStart with affectRest = true and pause sends OnPlaybackPause. The player-level observer bumps playlistIndexState on resume and pauses on pause/stop. Navigating away from the training destination pauses, and coming back starts again; it no longer reports an end. The end of a video is now detected by watching the playback state for STATE_ENDED. That also resets the saved SaveablePlayerPlaybackInfo, so a stale position cannot be applied to the next playlist. The saved info has to survive recreation, so it stays in rememberSaveable. Volume follows volumeEnabled through its own effect. The next-exercise preview is muted and loops, and it plays only while restNextVideoPlaybackActive allows it.

There are a few edge cases. PlayerSurface casts whatsNextInfo to WhatsNextInfo.Exercise when showing the next surface, so that branch must only be taken when the next item really is an exercise; the caller's isNext condition still needs a look. The banner now animates whenever whatsNextInfo changes, which covers rest-to-exercise and exercise-to-finish transitions. Its debug complete button shows only when debugQuickWorkoutEnabled is set. The header on the next surface forces forceDetailsMode off. Other cleanups go along with this: the R import moves to the application package, the unused `using` import goes, BackButton takes onBackClick, the back action becomes UiNavEvent.OnBackPressed, and ScreenHeader's parameters are renamed.

For testing, a Robolectric test should turn on the v3 player flag, download two exercise clips, open the training screen, and show the first exercise. It should then advance through the "what's next" banner to the last exercise and end the workout there. Finally it should check that the backend records the workout and that the summary screen opens. That pins down the banner wiring and the end-of-workout path, which the reshaped events are most likely to break.